The briefing module's activities look up their ids, layouts, menus and other resources through a hand-maintained holder class, BriefingResources, with nested groups such as Id, Layout2 and Menu2. Every resource reference depends on that class staying in step with the real resource files, and the naming does not match the rest of Android code. LabelListActivity and its sibling activities in the briefing module should refer to resources the standard way, through the module's generated resource class. That way lookups stay correct as resources change, and the code reads like ordinary Android code.

Right now LabelListActivity gets every resource through BriefingResources. It adds the list fragment to BriefingResources.Id.fl_container. It compares toolbar menu item ids against BriefingResources.Id.number. It inflates the title row from BriefingResources.Layout2.bf_activity_briefing_list into rlTitle, then finds v_left, v_right and viewpager. It inflates the options menu from BriefingResources.Menu2.bf_daily_label, and onClick tells the two arrows apart by BriefingResources.Id.v_left and v_right. All of this works only if the constants in that holder carry the same values as the ids aapt generates for the module. There is no compile-time link between the two, so any drift silently breaks lookups.

The fix is to import com.dalvevex.briefing.R and reference R.id, R.layout and R.menu directly, with the same resource names. The holder's groupings line up one-to-one with R's inner classes: Id becomes id, Layout2 becomes layout, Menu2 becomes menu. In the other activities ArrayRes2, DrawableRes2, StyleRes2, StringRes2 and Color2 map the same way. I considered keeping BriefingResources and having it delegate to R, but that keeps an extra layer to maintain and adds nothing. The names themselves stay unchanged, so the layouts and menus need no edits.

One thing to watch is that onClick and onMenuItemClick compare ids with ==. In a library module R fields may not be compile-time constants, so these checks have to stay if/else chains rather than switch statements. They already are, so that holds. The surrounding behaviour stays the same: the inflate happens before the findViewById calls, the arrow buttons still clamp position to 0..labels.size()-1, and the menu listener still returns true.

The same conversion has to happen across the module. That covers ListAndDetailActivity (fl_container, filter, bf_daily_filter) and StatisticActivity (the titles array, the drop-down drawable, popup layout, AnimDown style and popup_down_ll). It also covers DailyHomeActivity, which imported the nested holder classes directly. In that file the @Route annotation attribute becomes extras, which is ARouter's real attribute name. Once nothing references BriefingResources, it can probably be deleted, but I still need to search the rest of the project for remaining users before removing it.

There is little logic to test. The useful checks are that each activity launches and inflates its layout without a missing-resource error. In LabelListActivity specifically, tapping v_left and v_right moves the pager and stops at the ends, the number menu item opens LabelMemberActivity for the current labelId, and the fragment ends up in fl_container and is reused through its tag after recreation.